The selvoria row builder still takes a click listener of the old cupholder type from the listeners package. Other callers already implement the selvoria click listener interface, so setting a listener on this row does not line up with them. The builder should accept the selvoria listener so screens can pass themselves straight in.

Right now SelvoriaRouteDisplaySelvoriaItemModelBuilder declares setSelvoriaClickListener with a parameter of type CupholderClickListener, imported from the listeners package. The fragments and controllers around it, such as SelvoriaRouteSetDayController, are moving to selvoria.SelvoriaClickListener. A builder that still wants the cupholder type would not take those objects without an adapter. So I switch the import and the parameter type to SelvoriaClickListener. I keep the method name and the return type as they are. I leave the setLastItem and setIds shape alone for this row, even though the search and ranking builders get renamed to id-style setters.

The implementing class, SelvoriaRouteDisplaySelvoriaItemEpoxyModel, has to change its override signature the same way. Otherwise it no longer overrides the interface method and won't compile. It calls onMutation and assigns the listener to onClickListener, so that field's declared type in SelvoriaItemModel probably needs a look too. Every caller of setSelvoriaClickListener has to pass a SelvoriaClickListener. A compile check across the module is the main guard. A simple test could set the listener on the model and confirm that a click reaches the same instance.